After the alarm screen is recreated, for example on rotation, the alarm rows can show the wrong state. One row's field contents can turn up in other rows, and those wrong values can then be saved. Each row should show and keep only its own alarm.

Each AlarmListViewItem holds the same child views, such as alarm_time_textview and alarm_label_textview, so every row's children share the same ids. The row itself takes alarm.id through setId in bind, and that id also serves as the request code of its ringtone picker. When the activity saves and restores its view hierarchy, the framework keys state by id. Rows that share ids overwrite each other's saved state, and on restore the same state goes into every matching child. One row's label can therefore show up in another row, and a later save() could write it to the wrong alarm. The rows are probably rebuilt from the stored alarms after recreation, so restored view state brings nothing useful.

I could give every child a unique id, or call setSaveEnabled(false) on each child. Unique ids would fight the shared layout, and disabling each child by hand is easy to miss when a child is added. Calling setSaveFromParentEnabled(false) in the constructor stops the parent from saving or restoring the row or anything inside it. That also covers the row's own alarm-based id, which I would rather keep out of the saved-state map.

I also want to trim the doc comments to short inline notes: one about why saving is off, and one saying the row's id doubles as the ringtone picker's request code.

The test should add two alarms and edit the first. It should then recreate the same activity through its controller, not build a fresh activity, so that saved state is actually restored. After recreation it should check that the first row shows 6:05 PM and the label Gym. Finally it should delete that row and confirm that one row remains and that the other alarm keeps its own hour.